Two problems with the bank cards. First, the add/edit card form takes the card number only once, so a typo goes through unnoticed. The form should ask for the number a second time and refuse to save with "两次输入的银行卡号不一致，请校对" when the two entries differ. Second, in the card list, pulling up to load more after the last page has loaded leaves the refresh spinner running forever. Once there are no more cards to fetch, the pull should finish cleanly and the list should stay as it is.

The card form checks the account field on its own. A short number is refused with "请输入正确的银行卡号", and the next check in line is the region, which gives "请选择地区". Nothing guards against a mistyped but well-formed number, and for a payout card that is an expensive mistake. I want a second, confirming account field on the form. The save check should compare the two entries right after the format check passes and before the region check, so the errors come in a sensible order: format first, then agreement, then the rest of the form. The layout needs the new input. The editing path has to work with it as well. When an existing card is edited and the number retyped, the confirmation has to be retyped too, or the save is refused.

The list problem is in the pull-up paging of the PullToRefreshListView in BankListActivity. The first page fills the list with 15 rows, and a pull from the end asks for the next page. When the server has nothing more to give, the handler probably returns early or skips the completion call, so the view's refreshing state is never cleared and the spinner sits there. The fix belongs in that empty-result path. However a page comes back (with rows, with none, or probably with an error as well), the view must be told the refresh is complete. Hiding or disabling pull-up after the last page would also stop the stuck spinner, but it would change behaviour users may rely on to look for new cards. Always ending the refresh is the smaller and more honest fix.

The edge case worth pinning down is a total just over one page. With 16 cards, the first pull adds the single remaining row. The second pull must leave the count at 16 and end the refresh, and it must not append duplicates or clear the list.

For the test, creating 16 cards through the form would mean four photos per card, which is far too slow. So I send them straight to the account-add endpoint with the session token from JsonHelper as the cookie. Then I open the list and wait for the first 15 rows. I pull up twice, and each time I scroll to the last row and let the main looper idle briefly so the list counts as being at its end. After each pull I wait until there are 16 rows and the view is no longer refreshing. The second iteration is the real check: with the bug it hangs in the refreshing state and the wait fails.

I also extend the existing form test. It types a mismatching confirmation, expects the new refusal message, then corrects the confirmation and carries on to the region prompt. In the edit test, I fill the confirmation alongside the new number so that save still goes through to the dialog and the list shows the new tail "尾号6666储蓄卡".